The Authenticator still pulls its EMV 3DS types (challenge parameters, transaction, status receiver, completion, protocol-error and runtime-error events, and the invalid-input, not-initialized and runtime exceptions) from the vendor's own core and nudetect packages. The widget is moving to the standard EMVCo 3DS SDK interface under org.emvco.threeds.core, and other widget code already builds against that interface. The Authenticator needs to use the EMVCo types too, so that the challenge it starts and the events it gets back match what the SDK and the rest of the widget expect. Behaviour should not change, including which transaction IDs reach the ACS.

Right now Authenticator imports EMVChallengeParameters, EMVTransaction, the three EMV exception classes and the challenge status receiver and event types from com.solvolia.threeds.core and com.solvolia.nudetect. The wider widget is being moved onto the EMVCo interface. The new NetworkService, for example, already takes an org.emvco.threeds.core.ChallengeParameters. So the Authenticator has to hand the same type around, or the types will not line up across the code.

The least disruptive way is to import each EMVCo type under the same EMV-prefixed alias the file already uses: ChallengeParameters as EMVChallengeParameters, Transaction as EMVTransaction, and so on. The exceptions come from the exceptions subpackage. Because the aliases match the old names, the rest of the class body, the catch clauses and the receiver implementation can stay as they are. I could rename every use to the plain EMVCo names, but that touches far more lines. Keeping the prefix keeps the two worlds apart.

There is one real API difference. The EMVCo ChallengeParameters exposes the server transaction ID through set3DSServerTransactionID and get3DSServerTransactionID. Kotlin cannot turn an accessor whose name starts with a digit into a property named threeDSServerTransactionID, so the assignment in the code that builds the parameters from the ARes has to become an explicit setter call. NetworkService.prepareFinalCRes already reads it back with get3DSServerTransactionID. The other fields (acsTransactionID, acsRefNumber, acsSignedContent) still work as properties. I still need to check whether the receiver callbacks or the Transaction calls elsewhere in the class differ in signature, for example nullability or parameter order, and fix any mismatch the compiler reports. The build files also need the EMVCo artifact.

A test should pin down that the challenge parameters built from an ARes carry acsTransID, acsReferenceNumber, threeDSServerTransID and acsSignedContent exactly, with the server ID readable through get3DSServerTransactionID. It should also check that each EMVCo exception type thrown by the SDK is still caught and turned into the same widget error as before.